SwitchAction still expects its own wrapper types for some actions: a content-applying receiver, a KClassRef type argument, and app.internal.ValueRef. The values it is handed are probably now plain Kotlin function objects and KClass instances, and ImageSource and ValueRef live in other packages. Those actions can then fail to cast or compile. They should work with the standard types, with the same results.

Right now case 20 casts the receiver to ComposableContent, calls apply(content, "") and returns Boolean.TRUE. Case 21 casts the argument to KClassRef and wraps the pair (itemSource, type) with Lists.wrap. The text path assigns clip.text straight into text. The file also imports ImageSource from app.image4, and KClassRef and ValueRef from app.internal. If the rest of the project now passes a two-argument Kotlin lambda and a kotlin.reflect.KClass, those casts throw at runtime. The old import locations probably no longer resolve either.

I will cast the receiver to kotlin.jvm.functions.Function2 and call invoke with the same arguments. I will cast the type to kotlin.reflect.KClass. I will point the imports at app.decode.ImageSource and intrinsics.ValueRef. I am not adding adapter wrappers, because that would keep a second set of types for the callers to build. The explicit String cast on clip.text probably suits a field whose declared type is looser than String. The existing null handling stays: a null clip or null text still leaves value alone.

A test should check three things. Case 20 invokes the lambda with the draft content and an empty string, and returns true. Case 21 wraps the exact source and KClass it was given. A missing clip still reaches the callback as an empty string.